The spacing decoration on our list does not produce the intended 10dp gap on the right of each item. It only overrides a method named `b` on a project base class. It should plug into RecyclerView's standard item-offset mechanism directly, so the gap reliably appears.

Right now SpacingDecoration extends BaseItemDecoration and overrides a method called `b` with the same parameters as getItemOffsets. Whether BaseItemDecoration ever forwards getItemOffsets to `b` is unclear, and the name tells me nothing, so the spacing depends on an indirection I can't vouch for. The simplest fix is to extend RecyclerView.ItemDecoration and override getItemOffsets directly. That lets RecyclerView call it during layout with no intermediary, and the BaseItemDecoration import goes away. I prefer this to patching BaseItemDecoration because this class only needs offsets, and other subclasses of the base class probably rely on its current behaviour.

The body stays as it is. Only outRect.right is set, to DensityUtils.dpToPx(10.0F), and the other sides keep whatever values come in. The package-private constructor is unchanged. A test should lay out a RecyclerView with this decoration and check that each child's right offset equals dpToPx(10) while the left, top and bottom offsets stay at zero.